The add-feed editor's save and group-removal code is tied to SubscriptionViewModel by type aliases. It reaches the repository through extension functions on DatabaseHolder and reads group and feed ids through extension properties. Because of this, the editor logic cannot run against any other view model, and its contract is hidden in aliases. The view model, the feed and the group should expose what the editor needs through proper interfaces, with renaming, group removal and dialog dismissal working as they do today.

Right now EditorModel, NamedValue and TagEvent are just aliases for SubscriptionViewModel, AddedFeed and ScopeContext. The save calls a source extension on DatabaseHolder that wraps a FeedRenamer, and group removal calls an update extension. Ids come in through the tag and value extension properties. The dialog is a nested Dialog class whose dismiss sets sideEffects back to DefaultLocale.DEFAULT. To give these roles real interfaces, SubscriptionViewModel has to implement EditorModel. That means overriding getState and exposing getPending, getEvents and getRepository. getRepository returns a FeedEditorRepository over the same DatabaseHolder, which carries both the rename and the group removal. getDialog becomes a Dismissable lambda that does exactly what the old dismiss did.

The simpler option would be to keep the aliases and only add members. But an alias cannot be implemented by a second class, so it does not decouple anything. On the other side, AddedFeed has to implement getValue and getName, ScopeContext has to implement getTag, and EventFlow has to expose itself as the EventStream's flow. Since getRepository builds a fresh wrapper on every call, it must hold no state. ClearedMarker goes away, so its callers probably need a look. Tests should pin three things: the save renames the feed by its id, removal takes every listed feed out of every group, and dismissing the dialog resets the side effect.